The home screen code does not line up with the types it now works with. The trending lookup still treats catalog rows as the old row type with an `id`, but the rows it receives are now film-database shelves identified by a `key`. Text styles, list state and history iteration are typed through names that no longer match. The home screen should build again with the same behaviour. The welcome heading, subtitle and shelf titles should keep their typography, continue-watching and live entries should come from watch history, and the top-10 row should still come from the "trending" shelf.

Today the home composable in HomeContent2 casts values to a set of short type names whose meaning is unclear: `Ha0` with fields `c`, `j` and `g` for typography, `X70` for a text style, `Q40` for the composition local key read from `Ia0.a`, `fv` for the watch-history iterator, `b30` for `AppSettings.watchHistory`, `dE` for the list state returned by `fE.a`, and `Ur` for the title font. The trending lookup walks the catalog rows and casts each one to `CatalogRow`, matching `id` against "trending". The catalog rows now come back as `TmdbShelf` objects from the row builder, so that cast and that field no longer fit. The other names probably no longer match their declarations either. The file needs to agree with the types it actually handles.

The typography reads are the main part. The welcome text uses field `c` and its subtitle uses `j`. Section titles in the row header use `g`. I am mapping these to `displaySmall`, `bodyLarge` and `titleLarge` on `Typography`, read through `TypographyLocal.KEY`, with the result typed as `TextStyle`. I need to confirm that each field maps to the intended style and not a neighbour, because a wrong pick still compiles and only shows up on screen. The subtitle keeps `Palette.muted` as its colour and the welcome keeps the default, so only the style lookup moves.

For watch history, the loops already hold a `ListIterator` from `watchHistory.listIterator()` and only need `hasNext` and `next`. Casting to `ListIterator` instead of `fv` is the honest type. `watchHistory` itself becomes `HiddenKeySet` at the live-channels site. I should check that this type really exposes `listIterator()`, since the continue-watching and most-recent loops call the same method on the same field. The list states from `fE.a(0, composer, 3)` become `MutableIntState`. I need to confirm that `I8.O` and the scroll-restore code accept that type rather than a list-state type. The title font drops to plain `Object`, because `F70.b` only passes it through and I'd rather not name a font type I haven't checked. The image box cast changes from `NJ` to `KJ`, which matches the declared type of `imageWeight`.

I considered keeping the old row type and converting shelves into it before the lookup, but that adds a mapping layer for one field comparison. The rows list is the shelves now, so the lookup should read `TmdbShelf.key` directly and take `trending.items` from it. Everything else about the lookup stays as it is. It still stops when the iterator runs out. It still guards with `trending != null`, and it still trims the items with `dd.v1(..., 10)`, falling back to the empty list otherwise.

Edge cases follow the existing control flow. If no shelf has key "trending", the loop exits with no match and top-10 falls back to `emptyList`. While rows are loading, the row builder returns an empty list, so the same fallback applies. Empty watch history yields an empty continue-watching list and no recent entry, because each loop breaks on the first `hasNext` check. The `equals` call is on `key`, so a shelf with a null key would throw. I need to check whether the builder can ever produce one.

Other files have to agree. The shelf type, the typography holder and its local key, and `HiddenKeySet` must expose exactly these names. Tests should pin a few things down. The top-10 row shows at most ten items from the shelf keyed "trending" and is empty when that shelf is absent. The welcome heading, subtitle and row titles render with display-small, body-large and title-large styles. Continue-watching still lists history entries in order.